The rectangle type in the internal package is named RenderContext, but it only holds an item's bounds. It is stored as ToolBarItem.itemState and used across the toolbar, chart cells, margins and adornment state. The misleading name makes layout and drawing code hard to read. It should carry a name that says it is a rectangle, with no change in behaviour.

ToolBarItem keeps its rectangle in a public itemState field of type RenderContext. It sets it to a fresh instance both at declaration and in the reset routine, which replaces objects rather than assigning into them. It also reads it back by casting in readObject. ToolBar calls copy, isEmpty, inflate and set on the same type, and names its own field of that type "bounds". So the class is a rectangle, and the name RenderContext hides that. I am renaming the type to Bounds everywhere rather than adding a wrapper or alias, since two names for one class would keep the confusion going.

Only the type name changes. Field names like itemState stay as they are, and every allocation, cast and import moves to Bounds in this class and in ToolBar, ChartCell, ChartMargins and AdornmentImageState. Java serialization records class names, so streams written under the old name probably will not deserialize after this. That needs a look. A test should round-trip a ToolBarItem through serialization and check that the deserialized itemState is a Bounds.